The board project options wizard has a string of naming problems that make it hard to read and maintain. There is a misspelled field for the selected feature checkboxes, and a misspelled local list of feature names. A button factory method is named like a type. The demo flag has a misleading name, and the analytics helper has cryptic parameter names. There are also bare magic numbers in the option dialog call, redundant parentheses, and a stray call whose result is thrown away. I want these cleaned up without changing any behaviour, so the code is easier to follow before further work on the wizard.

The wizard builds one collapsible pane per BSP type, each holding feature checkboxes. Each pane keeps the checked boxes in `checkBoxsFeaturessSelected`, a HashSet kept in step with `checkBoxsFeatures` by every click and by selectAll. `setSelectedFeatures` collects feature names into a local called `feauturesName`. It then appends the demo name when `isDemo()` and the outer `demonstrationButton` flag are both true. That flag only mirrors `demoCheckBox`, so "button" is the wrong word for it. The buttons come from a method named `Jbutton`, which reads like a class name. `notifyPluginAnalytics` takes `listAddPlugin` and `listAdd`, although its doc says it sends [event, value]. The names should say that.

This is purely a readability pass, so my rule is that nothing observable may change. I rename `checkBoxsFeaturessSelected` to `checkBoxsFeaturesSelected` and leave `checkBoxsFeatures` alone. Its odd "Boxs" spelling is used widely, and one change at a time keeps the rename mechanical. The field is private to the inner class but is also read from the outer class in the analytics section, through `bspType.` access. Both sites need updating, and since the field is private the compiler will catch any I miss. `demonstrationButton` becomes `demoSelected`. I also fix the doc-free local typo, rename `Jbutton` to `createStyledButton`, and give the analytics parameters the names `event` and `value`. In `addCheckBox` the plural local `checkBoxs` is really a single box, so it becomes `checkBox`.

The dialog call passes `-1` as the message type. `JOptionPane.PLAIN_MESSAGE` is defined as -1, so I swap in the constant with identical behaviour. Likewise `iRet` starts at `0`, which the comment already explains is OK_OPTION. Initialising it with `JOptionPane.OK_OPTION` and trimming the comment makes that explicit. In non-intrusive IDE mode the dialog is skipped, and the CANCEL check still falls through the same way.

In the expand branch of `actionPerformed` there is a bare `expandButton.isSelected();` whose result is discarded. It has no side effect worth keeping, so it goes. The extra parentheses around the label text in `creatPanelGUI` also go. I am deliberately not renaming `creatPanelGUI` itself or the shadowing `selectAllButton`. The first is another typo, but touching more methods widens the change for little gain. The second has semantics the comments document carefully, and I don't want to disturb them here.

Edge cases to watch are limited to the rename being complete. Because the HashSet order is unspecified, the feature-name list order was already arbitrary and stays so. The empty-list branch when `bspDriverButton` is selected still puts an empty list, exactly as before. I should grep the rest of the project for any reflective or string-based use of these names. That is probably none, since they are private, but it is worth a check. `Jbutton` and the analytics method are private too, so callers elsewhere should not exist.

For tests, the behaviour to pin down is the `featuresMap` produced by `setSelectedFeatures`. It should hold the checked feature names, include the demo name only when the demo checkbox is ticked and the pane is a demo type, and hold an empty entry only when no box is checked and the driver button is selected. The analytics events should still fire with the same event and value strings. A test showing this output is unchanged across the rename covers the refactor.